The JSON request helper quietly switches to a GET request with the parameters in the URL whenever the method string is not exactly "POST". The app only ever sends POST. Requests should always go as form-encoded POST, so a mistyped or different method string cannot change how data is sent.

Right now the parser builds a URL-encoded query from the parameters, with null values becoming empty strings. If `method.equals("POST")` it opens the connection to `url`, sets POST with `setDoOutput(true)` and the form Content-Type, and writes the query as the UTF-8 body. For any other string, including "post" in lower case, it appends "?" plus the query to the URL and sends a GET. Since the app only uses POST, that second branch is dead code. Worse, a small typo in a caller sends the parameters in the URL without any error.

I could keep the branch and throw on unknown methods, but that keeps a choice nobody uses. So I'm making POST unconditional and adding a short comment explaining why. The response reading stays as it is. The `method` argument is probably now unused here. Dropping it from the signature means updating every caller, which still needs a look. A test should check that the request is always POST, with the form Content-Type and the encoded body, whatever method string is passed. It should also cover empty parameters and null values.